The NetworkErrorView constructor looks up its reload button, error image and error title using explicit casts on the results of findViewById. Those casts are redundant and clutter the code. The lookups should read cleanly without casts, and behavior should stay exactly the same.

Right now the constructor inflates the network-error layout into the view. It then calls findViewById for reloadPageBtn, qfq_net_error_img and qfq_net_error_title and casts each result to Button, ImageView or TextView. findViewById is generic, so the type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I'll drop the three casts and assign the results directly to reloadButton, errorImage and errorTitle.

The behavior is the same either way. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast. The call to getOffsetRatio and the inflate stay as they are. Nothing else in the file needs to change for this. A small instrumentation test could inflate the view and check that all three fields are non-null and of the expected widget types.